ApiResult now takes two type arguments: the success content and an error type. The library workouts repository still declares its results with only the success type, so it no longer matches the updated type and fails to compile. Its three results need to state both types, with no typed error yet, so the repository builds again and keeps matching its interface and the rest of the data layer.

GraphQlLibraryWorkoutsRepository gives three public results with a single type argument: fetchWorkouts returns a Flow of ApiResult<List<GenericWorkout>>, fetchWorkoutDetails returns a Flow of ApiResult<WorkoutDetails>, and getGenericWorkout returns ApiResult<GenericWorkout> straight from the details data source. With ApiResult now generic over an error type as well, each of these needs a second argument. These results carry no typed error today, so I use Nothing. That matches the other repositories and caches, such as the planner, recently favourited and available products code. Putting in a real error type would change what callers can match on, which is more than this work needs.

The bodies stay the same. The combine of fetched workouts with favourite ids and the combineWatchCount chain inside WorkoutDetailWatchCount should infer the new type from what the data sources return. I still need to check that the library workouts interface, the workouts data source and libraryWorkoutDetailsDataSource.getGenericWorkout all declare the two-argument form. If they do not, the overrides won't line up. The main test is that the project compiles. Existing repository tests should still pass, with Success and failure cases flowing through the combine unchanged.